Listing local files misbehaves in two ways. With no directory configured, the default base path is the literal text "user.home" and not the user's home directory. When a catalog config gives no pattern, the default "*" does not work as a match-everything pattern, so files go missing. Both defaults should just work.

In `LocalFiles`, the no-argument `setDirectoryPath()` passes the string "user.home" to the one-argument overload. That makes the base directory a relative folder with that name, not the home directory. The system property has to be looked up with `System.getProperty("user.home")`. The default pattern in `getListOfFilesAndFolders` is "*". That is a glob, but the pattern is probably handled as a Java regex further down. A lone "*" is not a valid regex and would throw, or at least would not match every name. I'm changing the default to ".*", which matches any file name. I'll leave patterns that callers supply as they are.

I should check how the pattern is used later in this method to be sure it goes through regex matching. Tests should confirm two things. The default directory should equal the `user.home` property. A catalog config with a "path" but no "pattern" should list every file in the folder. The missing-path case should still end in NO_FILES_FOUND_FOR_THE_GIVEN_PATH, as the comment describes.